The profile editing screen calls its libraries (Snackbar, Glide, the local broadcast manager, the country picker, the fragment manager) through short, unclear method and class names. That makes it hard to read and to keep building against the real library APIs. The screen should use each library's normal public API and behave exactly as it does today. It should also offer four new entries: content preferences, the user's links, inviting contacts, and choosing the content language. A profile picture chosen from the gallery should be saved and shown the same way as one picked from the app's own image chooser.

The activity works, but nearly every library call goes through a name that says nothing. Snackbars are built with `Snackbar.Y`, given actions with `b0` and `a0`, and shown with `O`. Images load through `com.bumptech.glide.b_2.v(...).v(...).a(...).w0(...)`, with options from `new e_2().e(h.d).W(...).h(...)`. The receiver is registered and unregistered through `b.m.a.a_2.b(this).c(...)` and `.e(...)`. Dialogs open with `g2(o0(), tag)`. The country picker is `c_2.k2`, with `e2`, `n2` and a `d_2` listener whose callback is `a`. Country lookups use `c.e.a.a_2.e`, `.d` and `.h()`. None of this can be checked against the libraries' documentation, and any dependency update would be a guess.

I am switching each call to its named equivalent and keeping the behaviour the same. The snackbars become `Snackbar.make`, `setAction` and `show`, with the same parent view, strings, length and retry callbacks. Registration goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, on the same intent filter, in `onResume` and `onPause`. Dialogs use `show(getSupportFragmentManager(), tag)` with the same tags. The picker becomes `CountryPicker.newInstance`, `setStyle` and `setListener`, with an `onSelectCountry` callback. The stored-country lookup keeps its branching: values longer than two characters go to `Country.getCountryByName`, shorter ones to `Country.getCountryByISO`, and `getName()` fills the field when a country is found. The Glide chain becomes `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error`, and `Glide.with(...).load(...).apply(...).into(...)`. I considered wrapping these libraries in small helpers. I chose not to, because calling the public API directly is what makes the code readable, and a wrapper would only add another layer of names.

Alongside the renaming, the screen gains four click targets: `userPrefsTxt`, `userLinksTxt`, `inviteContactsTxt` and `contentLanguageTxt`. Preferences open for result with request code 7997 and pass `profile.category_ids` as an integer array list. Links open for result with code 7998 and pass `profile.links`. Invite contacts and content language are plain `startActivity` calls. These targets depend on the four ids existing in the layout and on the target activities being declared in the manifest. Both still need a look.

In `onActivityResult`, request code 10011, the gallery, now falls through to the existing 7777 handling. A gallery pick then builds the same asset, starts `startUpdateProfileImage`, loads the avatar and shows the progress message. That only holds if the gallery returns its data in the shape the 7777 branch reads, which I still need to confirm. Nothing in this activity yet acts on results for 7997 and 7998, so the returned preferences and links are probably not applied yet. That needs a decision.

There are edge cases. The preferences and links clicks dereference `profile`. If it can still be null before `GET_PROFILE` arrives, those taps would crash, so I should check when `profile` is first set. The country field mixes representations: the listener writes the code into the profile and the name into `formValues`. That already happens today and I am not changing it.

Other files use the same unclear calls, for example `FollowedAdapter` with `RecyclerView.g` and `s` for binding, so they need the same treatment for the build to stay consistent. Tests should pin several things. Register and unregister stay paired across resume and pause. The error broadcasts show a snackbar whose retry re-sends the update. The two-character and longer country values resolve through the right lookup. A 10011 result triggers the image upload exactly like 7777.